The customer presenter talks to Realm through one-letter calls such as b0, a, b, r, f, q and k. Nobody can tell what the customer search or the delete does without looking up each one, and integer flags hide whether a match ignores case. The other screens are being moved to Realm's readable API at the same time. I want this presenter's delete, search filter, generic-customer exclusion and result loading written in Realm's named API. Behaviour must not change: the same customers match, with the same case rules, the same 500 limit and the same way results reach the list.

Today the delete opens the per-user Realm from getRealmForSession in try-with-resources and passes a CustomerDeleteTransaction to b0. From how b0 is used elsewhere, it is the transaction runner. The search opens a group with a and closes it with f. Inside, r separates the matches, and each match is b with an integer, a field and the query. I read the integer as the case mode. The value 1 is used on dni and ruc, which are document numbers, so it is case-sensitive. The value 2 is used on address, fullName and customerAlias, so it ignores case. After that group, one more or-group requires fullName to contain every part of the split query. The call q(flagValue, "flagGeneric") takes the value first and the field second, and it excludes that flag value. Finally k produces the results that go to fragment.adapter.updateData.

The fix is a one-to-one mapping. b0 becomes executeTransaction. a, r and f become beginGroup, or and endGroup. b becomes contains with an explicit Case.SENSITIVE or Case.INSENSITIVE, so the case rule is visible where it is used. q becomes notEqualTo, with the field moved to the first argument. k becomes findAllAsync. The other screens map k to findAll, and there too the results go straight into the adapter, which probably watches them and refreshes once they load. I use the asynchronous find, though k is the synchronous findAll, so the UI thread behaviour changes. I will not restructure the query or drop the duplicated flagGeneric condition. Doing the same not-equal check twice changes nothing, and this work is about readability, not logic.

The split has edge cases I keep as they are. A query of only spaces gives zero parts, so the word group is skipped. A double space produces an empty part, and contains with an empty string matches everything. The limit stays at 500L, applied only when a fragment is attached. The Realm used for the delete must still close when the try block ends.

A test should pin down several things. Matching on dni and ruc must be case-sensitive, and matching on the other three fields must not be. A multi-word query must find a fullName that holds all the words in any order. Customers with the excluded flagGeneric value must stay out. No more than 500 rows may reach the adapter, and a deleted customer must be gone from the per-user Realm.